Several screens that post small updates, such as email, sex, birthday, favourites and history deletes, each parse the server reply with their own try/catch around Gson. The copies are nearly identical and their failure logging has drifted apart. I want reply parsing to behave the same everywhere, with a null result when parsing fails.

Today, in UpdateEmailActivity's onResponse, I read the body, log it, then parse it into UpdateGouwucheReq with a fresh Gson inside a try/catch. On any exception I log "--fail---" with the message and leave the result null, then hand a final copy to runOnUiThread. The same block appears across many activities. Some log "--fail-delete--", and PublishEditDetailActivity uses LogUtils.debug with a Chinese message. I plan one generic helper that takes the tag, the string and the target class, and returns the parsed object or null. That way each call site becomes a single final assignment and the anonymous-class capture dance disappears. A plain shared Gson call without the catch would be shorter, but then a malformed reply would throw on the OkHttp thread instead of falling into the existing null handling.

Callers in the other files already guard with `!= null && getRet() == 0`. The UI-thread code in this file probably does the same, but it still needs a look. The per-site log text and level will likely unify, so the debug-versus-log difference in PublishEditDetailActivity deserves a check. Gson can also return null for an empty body without throwing, and callers must tolerate that too. Tests should pin down that valid JSON parses into the requested class, that malformed JSON returns null without throwing, and that an empty string yields null.